The registration screen's code is hard to follow. Two private methods have names that say nothing about their job: one loads the server's common parameters, including whether an invite code is required, and the other submits the registration. Local variables are named `s`, `num`, `map1` and `arg0`. Every response handler and retry policy carries the same needless temporaries and casts. I'd like the class cleaned up so names describe intent and the boilerplate is gone. Behaviour must stay exactly as it is today, because this screen is the entry point for new users.

The activity has four Volley requests, among them sending the verification code, registering, and fetching the common params. Each has the same shape. The `onResponse` callback calls `response.toString()` on something that is already a `String`, stores it in a `json` local, then casts the result of `JsonUtil.format(json, Map.class)` to `Map<String, Object>`. Each anonymous request overrides `getRetryPolicy` by building a `DefaultRetryPolicy(25000, 0, 1.0f)` into a local and returning it on the next line. None of this is wrong, but it is repeated noise, and it hides the parts that actually differ between the handlers.

The bigger readability problem is naming. `getNum()` is called from `onCreate` and fetches `getCommonParams`. It walks `paramList` looking for `invitecode_if_required`, stores the value in `ifInvite`, and changes the `mInviteNum` hint when the value is "0". Nothing about "getNum" says that. `spandTimeMethod()` is what runs after `validate()` succeeds, and it posts the registration. Its name says nothing about that either. I'll rename them to `loadCommonParams()` and `register()`, and update the call in `onCreate` and the call in the register button's click handler. Both are private, so no other code should be calling them. I'll still search the project to be sure.

Inside the handlers I'll rename `num` to `required`, `map1` to `param`, and the two meaningless `s` locals. One of them holds `msg`, so it becomes `msg`. The other holds the user's `status` from the registration result, so it becomes `userStatus`. The `onClick(View arg0)` parameter becomes `v`. I'll also drop the `toString()` hop and pass `response` straight to `JsonUtil.format`. For the retry policies I'll return the `DefaultRetryPolicy` directly. Where the send-code success branch builds a `TimeCountUtil` only to call `start()` on it, I'll chain the call instead.

Dropping the explicit cast on `JsonUtil.format` assumes the method is generic, or at least that the assignment still compiles as an unchecked conversion. I need to check its signature before I rely on that. The inner casts for `result.get("result")` and `paramList` stay, because those come from `Object`. In the class declaration I'd like to write `ActionSheet.ActionSheetListener` instead of the fully qualified `com.belnevia.common.ActionSheet`. That only compiles if `ActionSheet` is already imported or resolves in the same package, and no other file is changing, so that needs a look. I'm deliberately not touching the `"0"` comparison, the hint text, the URL, or the status handling. This pass is about names and boilerplate only, and any change in logic would mix concerns.

On edge cases: replacing `response.toString()` with `response` only matters if `response` were null. Before, that would throw in the handler. Now a null would reach `JsonUtil.format` instead. Volley probably never delivers a null string to a `StringRequest` listener, so I don't expect this to matter in practice. The `Integer.parseInt((String) result.get("status"))` path is left exactly as it is, failure behaviour included.

A test should pin down that behaviour is unchanged. When common params return `invitecode_if_required` with value "0", `ifInvite` becomes "0" and the invite field shows the required hint. For any other value the hint is left alone. A successful send-code response starts the 60-second countdown on `mSendCodeBtn`. A valid registration still posts and dismisses the progress dialog on response. All three retry-policy overrides keep the 25000 ms timeout, zero retries, and 1.0 backoff.